The names in SceneManager no longer match what they hold, and that makes the scene flow hard to follow. The field called menuScene holds the ResultLayer. The MenuScene is called pauseScene. The HandlerList is called sceneManagerBase, the vertex manager is resourceManager, and the HighScoreDao is statistics. The method names have the same problem. The two layer helpers only hide or show a layer, the "show" method only registers touch areas, and MenuScene's leaveMenu actually brings the menu back in.

I want every name to describe what it really is or does, in SceneManager and in its callers and tests. Behaviour must not change.

Today SceneManager builds the game, highscores, menu and game-over layers and wires their touch handlers into a HandlerList. The code works, but almost every name is misleading. The field menuScene holds a ResultLayer wrapped around the GameScene. The field pauseScene holds a MenuScene. sceneManagerBase is a HandlerList, and resourceManager is the org.andengine.opengl.d.e that getVertexManager already returns. statistics is a HighScoreDao, even though the comment says it is separate from GameScene's stats helper.

The method names have the same problem. prepareGameLayer turns two flags off and parks the layer one screen width to the right, so it hides the layer. prepareMenuLayer does the reverse without moving anything, so it shows the layer. showGameScreens shows nothing. It turns on f(true) on the handler list and registers the menu buttons, the highscores area and the board view. In MenuScene, leaveMenu slides the current screen out and rotates the menu in, which is the opposite of what the name says.

The cause is plain naming drift, so the fix is a pure rename. The names I'll use are handlerList, vertexManager, resultLayer, menuScene, highScores, hideLayer, showLayer, createMenuScene, registerTouchAreas, and enterMenu on MenuScene. I considered leaving the fields alone and only adding clearer getters, but then getMenuScene would keep meaning two different things, and that ambiguity is the whole complaint. One edge case needs care. The name getMenuScene survives but changes meaning: it used to return the ResultLayer and will now return the MenuScene. Any caller I miss would still compile whenever it only uses methods both types share, so I have to find every use of the old getMenuScene and move it to getResultLayer. MenuScene's constructor is one such caller, because it reads the HUD layer from the manager. It must switch to getResultLayer. If it didn't, hudLayer, which is declared as a SizedScene, would be assigned a MenuScene, and the code would fail to compile.

Ordering comments have to follow the new names, for example "must run before createGameOverScene, which attaches to resultLayer" and "needs createMenuScene, createHighscoresScene and createGameScene done first". The creation order in GameActivity.onSplashFinished stays the same: game, highscores, menu, touch registration, then game-over. Only the method names change there.

Other code has to change with it. MenuScene's field gameContext becomes manager, and with it every prepare*/getGameScene/getHighscoresScene call. GameEnterSequence reaches into menuScene.gameContext, so it must use menuScene.manager. GameActivity's back-key and pause handling must call getMenuScene().enterMenu() and getMenuScene().returnToMenu(). GameScene must use getHighScores() and showLayer. The Play and GameOverTest tests use getPauseScene and must switch to getMenuScene. There are probably other references to getPauseScene, getStatistics or the old layer methods, such as MenuExitSequence or the game-over code, and those still need a search.

For tests, the existing GameOverTest flow is the right guard. It ends a game, checks that the screen is MENU with no modal open and the resume button hidden, then taps the highscores button and checks that the screen is HIGHSCORES. That exercises hideLayer/showLayer, enterMenu and the renamed accessors end to end. I'd add a check that getResultLayer() and getMenuScene() return different objects, and that MenuScene's hudLayer is the result layer. That would catch the getMenuScene meaning swap directly.